When details are added by source code to a lobd record that has no rows yet, numbering starts at 00002 instead of 00001, leaving a gap. The first batch for a new biid should begin at 00001, and later batches should keep continuing after the current maximum.

In addDetailsBysoco I read the current maximum roid for the biid and treat it as r. The comment says new rows continue after r: with r = 7 the batch gets 00008, 00009 and so on. When no rows exist, max(roid) is NULL and IFNULL falls back to 1. New rows then start at 2, which skips 00001 for every fresh biid. The fallback needs to mean "nothing numbered yet", so it should be 0. I won't touch the increment logic in the batch setter, because it already works for the non-empty case and the comment describes it correctly.

A test should insert a batch for a biid with no existing lobd rows and check that roid starts at 00001. A second batch for the same biid should continue right after the existing maximum, for example 00008 after 7. A single-row batch is worth covering too. Rows that already have a gap at 00001 are probably left as they are.